The forum's user list screen still runs on generic app-level placeholder types and helpers instead of the forum module's own user model, click gating, analytics reporter and list/popup APIs. The topic and tag list screens are being moved onto those forum APIs now, and this screen is not, so it no longer lines up with them. I want the user list to use the forum's real user model and the same gating, reporting, paging and filter popup calls as its siblings. Follow, unfollow, filtering, refresh, and opening profiles, the user agreement and the privacy statement should keep working.

Today the fragment treats each row as a `ContentSource`. Every follow path takes that type: `onUserClick`, `onFollowClick`, `followUser`, `unfollowUser`, their success and failure handlers, and `applyFollowState`. The paging observer is typed the same way. Click gating goes through `LoginGate.with(this)` with `checkLogin`/`checkAccount`/`checkNetwork`/`checkPrivacy` and `onPass`. Analytics go through `analytics.onEvent` and a `ReportHelper` that posts with `AppPageType.FORUM`. The sibling `TopicFragment` and `TagListFragment` are moving to `Topic`/`Tag`, `ForumClickAction`, `getData()`, `setPageLoader`, `bindPullStart`, `showNetworkToast` and the `addSectionWithTitleRes`/`show` popup calls. This screen needs the same move, or it is the one place still on the old surface.

The core of the change is the type. I switch every `ContentSource` parameter and the `DefaultPageLoaderObserver`/`PageResult` generics to `com.huawei.allianceforum.common.domain.model.User`. `User` already exposes what the follow flow reads and writes: `getId`, `isFollowed`, `setFollowed`. The follow logic itself doesn't change. `onFollowClick` still flips the model flag and the button first, and the old flag still decides the request. `setFollowState` still returns early when the flag already matches. `applyFollowState` still shows the error toast and then writes back the pre-tap state. `UserCenterActivity.start` then gets a `User`, which I expect it accepts, but that call site needs a check.

For gating, I use the same `ForumClickAction` builder as the sibling screens, but not exactly their chains: `TagListFragment`'s agreement entry uses `requireLogin()` where this screen uses `requireLoginAndForce()`. The agreement and privacy menu entries become `ForumClickAction.fromFragment(this).enableNotifyAfterLogin().requireLoginAndForce().setOnAccepted(...).start()`. The profile tap and the logged-out follow tap add `requireLogin()` and `skipForMembers()` ahead of that. These probably cover what the old login, account, network and privacy checks did, but the exact meaning of `skipForMembers` and `requireLoginAndForce` needs a look in `ForumClickAction`. The logged-out follow path still only reloads the list on pass and does not follow anyone.

The remaining calls are renames onto the forum APIs:
- `userAdapter.getItems()` becomes `getData()` in `onUserUpdateEvent`, and `setPager` becomes `setPageLoader`.
- `bindPullToRefresh` becomes `bindPullStart`, and `notifyLoadFinished` becomes `showNetworkToast`, matching `TagListFragment`.
- `loadUsers` calls `userViewModel.setSortMode(filterType)` instead of `load`. I should confirm that setting the mode also triggers a reload. Otherwise filtering and the retry-after-login path would silently do nothing.
- The agreement page opens through `openUrlWithCancelOption` with `getUserAgreementUrl()`, and the privacy page through `openUrl` with `getPrivacyUrl()`.
- `trackEvent` reports through `eventReporter.reportTagEventMap`.
- The filter tab event goes through `com.huawei.allianceapp.ha.ReportHelper.reportEventAsync` with `TagType.FORUM`.
- The popup uses `addSectionWithTitleRes` and `show(searchRootView)`.

The imports follow from all of this: `AppPageType`, `ContentSource` and `LoginGate` go, and `TagType`, `User`, `ForumClickAction` and the `ha` `ReportHelper` come in.

Edge cases to watch. If `replaceUser` matches rows by id, the event's user and the adapter's rows must now be the same `User` class. A failed page must still end the refresh spinner, since `onChanged` calls `onRefreshComplete` after `super.onChanged` on every result. The error-view retry on state 3 stays wired to `onRetryClick`.

A test should pin down these behaviours:
- Following while logged in flips the flag and button, and a false result or an error restores the old state with the matching toast.
- Tapping follow while logged out does not follow anyone and only reloads through `setSortMode` once the gate accepts.
- A `UserUpdateEvent` replaces the matching row in `getData()`.
- Choosing a filter reports `forum.tab.click.filter` under `TagType.FORUM`.
- The agreement and privacy entries open the URLs from `PrivacySignContentUrl`.